ResourceExistsCheck is typed as returning mv.f, an unclear type whose only outcome is mv.f.a. That makes it awkward to use in RxJava chains. It should return a standard Completable that completes when the resource is found, while missing resources still raise NoResourceException.

Today the check looks only at the first message. Image, video and document content match when any attachment url equals resourceId, and audio content matches when its single url does. An empty list, a null message or null metadata, or any other content type throws NoResourceException. On success it returns mv.f.a, and I can't tell what mv.f means to callers. The rest of the pipeline probably works with io.reactivex types, so I'll make the function a Function1<List<Message?>, Completable> and return Completable.complete().

I'll keep the matching logic and the throw exactly as they are. Returning Completable.error instead would move the failure from call time to subscription time, and callers that rely on the throw would change behaviour without warning. Every call site that consumed mv.f probably needs adjusting, so those still need a look. Tests should cover four cases: a matching image, video or document url completes; a matching audio url completes; an empty list, a null message or null metadata throws NoResourceException; and a non-matching url also throws.